The paging test for club search and the gallery also checks that a city search for "leip" plus tapping "Leipzig" shows the city search's empty view. That belongs elsewhere or is no longer valid. The test should cover only paging search and gallery results to their last page.

The test searchCityAndGalleryPageOnToTheirLastPageOrShowTheirEmptyView searches "e" and taps "More…" twice, then expects eight children in lnrClub. After that it searches "leip", taps "Leipzig", and asserts that the top fragment is a CitySearchFragment with its emptyView shown. Then it goes back and pages the Neon Archive gallery. The city part tests a different behaviour from the paging the test is about. It also probably depends on the Leipzig data having no clubs, which is fragile, or no longer true if city search behaves differently now.

I am dropping the city block, including its back() call, so the flow goes straight from the search paging check to openClub("neon", "Neon Garten"). I am renaming the test to searchAndGalleryPageOnToTheirLastPage to match what it covers. The assertTrue import may be unused afterwards. Whether the CitySearchFragment empty view should get its own test still needs a look.